When the interstitial closes, PlayOptionsAdListener opens the play options dialog by building and committing a raw fragment transaction through opaque, unreadable calls. The wanted outcome is that it opens OptionsDialogFragment in PLAY mode through the dialog fragment's ordinary, readable display path, with the same arguments and tag, so the code is easy to follow and maintain.

In onAdClosed the listener gets the activity's support FragmentManager, creates an androidx.fragment.app.a directly on it, then calls g(0, dialog, "OptionsDialogFragment", 1) and e(). From the arguments, this probably adds the fragment with no container under that tag and commits. It works, but nothing in those method names says so. OptionsDialogFragment is a dialog fragment, so show(manager, tag) expresses the same intent in one call. RecentPlayAdListener does the same job with beginTransaction(), add(fragment, tag) and commit(). I could copy that pattern here, but show() is the natural API for dialogs. It also keeps the dialog's own shown/dismissed bookkeeping consistent, which a raw add skips.

The arguments stay the same: ActionType.PLAY, the recent item's video id and title, "FILME", and an empty last string. The tag stays "OptionsDialogFragment", so any lookup by that tag still works. show() commits asynchronously, the same as the old e() call appears to. A test should close an ad and check two things: a fragment tagged "OptionsDialogFragment" is present and showing, and its arguments carry PLAY and the recent item's id and title.